When loading common diseases fails because the network call errors out, the screen gives no feedback. The pull-to-refresh spinner keeps spinning, and the user is never told the request failed. A failed "load more" also skips its page for good, so that page is never fetched. Failures should stop the spinner and show a "网络请求失败！" message, and a failed next page should be fetched again on the next pull up. Separately, a top refresh should empty the visible list right away instead of showing stale rows.

In CommonSickActivity, the onFailure callback of the request only calls showProgress(false). The SwipyRefreshLayout stays refreshing and the user gets no message. The BOTTOM branch probably increments page before it calls requestNetwork, though I still need to confirm that. If so, a failed request leaves page one ahead, and the next pull up jumps past the missing page. My fix on failure is to call refresh.setRefreshing(false), to decrement page only when it is above 1, and to show a long toast through MessageUtil. This matches what DictionaryActivity does with mCurrentPage. Keeping page at a minimum of 1 protects the first load and top refreshes. I could keep a separate "pending page" variable instead, but rolling page back is simpler and matches the sibling screens.

On a TOP refresh the code clears commonSticks but never notifies commonStickAdapter. The ListView keeps drawing the old rows, or risks an inconsistent adapter state, until the response comes in. I will call notifyDataSetChanged right after the clear. A test should make a bottom page fail and then check three things: the spinner stops, the toast appears, and the next pull up asks for the same page number again.